The shopping view model's import, backup and Google Drive paths have no automated coverage. That includes opening a shared-list link, importing a receipt from its QR URL or from pasted clipboard text, storing an NF Goiana note, exporting and restoring a local JSON backup, and backing up, restoring and signing out through a Google account. Regressions there would go unnoticed, and duplicates could slip through. Also, when a restore fails, the user only sees a generic "invalid text" message with no hint of the real cause. These flows should be covered, and restore errors should say what went wrong.

The view model already exposes entry points: importFromLink, importFromNfceUrl, processClipboardImport, exportBackup, restoreBackup, performManualCloudBackup, performManualCloudRestore and signOutGoogle take callbacks, while importDirectNfGoianaNote returns its result to the caller and handleGoogleSignIn takes the signed-in account. The existing test class builds the view model over an in-memory Room database and a SEFAZ stub server. It has helpers such as waitUntil and sessions(), but it only exercises receipt scanning and aliases. None of the flows above is pinned. Right now restoreBackup swallows any exception and reports the fixed text "Erro ao restaurar backup: texto inválido.", which hides whether the JSON was malformed or something else failed.

I want one test per flow, written against observable outcomes rather than internals. A shared link goes through ShareHelper.encodeToDeepLink, and I pass its "dados" query parameter to importFromLink. The import should create exactly one session. Its total should come from quantity times price, so 3 × 2.0 gives 6.0. The item name should come back uppercased. For NFC-e, I want the establishment name normalised to uppercase and the total of 50.0. A second import of the same URL must call the error callback and leave one session. Clipboard text that contains a receipt URL imports it. Plain shopping-list text must fail exactly once and create nothing.

The NF Goiana test should pin duplicate detection across case differences, "Mercado X" against "MERCADO X". It should also check the stored session completely: month "03/2024", total 87.5, the flag set to true and the uppercased name. For local backup, exporting and restoring into the same database adds the restored list next to the existing one. So I expect two sessions and the success message with the count. Garbage input must reach onError. This is also where I change the catch to report e.localizedMessage. The test only asserts that an error arrives, not its wording, so the more useful message does not become brittle.

Drive is the hard part. The test must not hit the network. So the Drive root URL needs to come from a system property that the test can point at a local stub server. That probably means a small addition in GoogleDriveManager, and the property has to be cleared in a finally block so it does not leak into other tests. Sign-in probably needs a fake intent path that yields an account through GoogleSignIn.getSignedInAccountFromIntent. WorkManager also needs test initialisation first, since sign-in or backup likely schedules work. I still need to check both of these. After upload, lastBackupTimestamp on googleUserData should equal the uploaded metadata's modifiedTimeMillis. Deleting the session and restoring should bring back exactly one.

Sign-out must clear both googleUserData and GoogleSignIn.getLastSignedInAccount. A backup attempt afterwards should be refused. The test asserts this without waiting, which pins that the missing-account check happens synchronously, before any coroutine is launched. I need to confirm performManualCloudBackup behaves that way.

In the view model I add @JvmName to getAllSessions and getProductSuggestions. This is probably because each collides on the JVM with a property getter of the same name. That collision should be confirmed before settling on the annotation, and the Kotlin-facing names stay unchanged. Beyond that, the tests should fix duplicate refusal, uppercase normalisation, computed totals, non-receipt clipboard rejection and the post-sign-out refusal. Those are the behaviours most likely to regress quietly.